Several list tests check that a reload started while the next page is still on its way ends up showing page 1 alone. Each test spells that check out in its own way, and some are weaker than others. A stale page reply could still slip through unnoticed. I want one shared check that every such test uses.

Today each test writes its own version of the same steps. Feed, notifications and follows wait for 20 items, sleep 300 ms, drain the looper and assert 20. Comments idles the main looper directly instead of calling waitUntil. Some tests check the loading row by viewType 1, others do not check it at all. MyProfileTest has its own tapWhileNextPageIsOnItsWay, which holds the server, and a shows helper. Its retalk cases and one talks case only wait for shows(…, 20). They never pause to confirm that a late page 2 adds nothing, so they cannot catch the bug they claim to cover.

I'll move shows into AppTest, since it needs no specific view type, and add a waitForPageOneAlone helper. It waits for 20 rows with no loading row, sleeps, drains once more and asserts again. Every held-page test should call it. MyProfileTest and UserProfileTest should switch to askForTheNextPageAndHoldItsReply, then drop tapWhileNextPageIsOnItsWay and the ApiServer import it used.